The account tests call an extra step to run scheduled jobs after launching the app, before reaching the home screen. That step is no longer needed to get from the launcher to home. The tests should drop it so they reflect how the app really starts and stay simpler.

In AccountTest, the home() helper calls launch(), then runJobs(), then next(). Its doc comment says the jobs carry the settings the app syncs at startup. accountHubShowsTheMemberAndOpensItsScreens repeats the same pattern inline before runStartedServices() and its wait for the push installation preference. Running the jobs here is probably no longer what moves the launcher on to home, so the call is just ceremony. Worse, it can hide whether the start-up path works without it. I will remove runJobs() from both places, drop its static import, and trim the comment to "From the launcher to the home screen."

I keep runStartedServices() and the installation wait in the hub test, because that test depends on the push installation key being written. The settings the tests need, such as PARAM_THEATERS_LOYALTY, are already saved directly in setup. Other tests in the file still need a look, to confirm none of them used runJobs() too. The home() tests themselves should show that next() still lands on the home screen without the job step.